The onboarding fragments import the same view helpers and the analytics manager from many different packages, such as core.common.ui.ext, common.android.ui.ext and app.pulse.util.ext. This makes the code hard to follow and to maintain. Every screen, including the grammar test outro, should import them from one consistent location.

The grammar test outro fragment takes AnalyticsManager from core.common.analytics. It takes clicks, dpToPx, updateMargins and viewLifecycleScope from core.common.ui.ext. Sibling screens pull the same names from base.core.ui.extensions, shared.base.ui.ext, app.core.android.extensions and others, so helpers with the same names are scattered across many packages. I'm consolidating on app.util for view helpers and app.analytics for AnalyticsManager. This fragment changes only its import lines. The call sites stay as they are, since the function names do not change. A wrapper or typealias would leave the duplicate packages alive, so I'm not taking that route.

I still need to check that app.util provides clicks with the same signature and return type. The body combines it with launchIn and onEach, so it probably returns a Flow. Other screens that still import helpers such as core.common.ui.extensions.onClick and toDp stay as they are for now. Compiling the module is the real check here. I don't expect any change in behaviour.